The tabs on the home screen sometimes come up empty. When the fragment is not attached to its activity, the pager gets no pages. The pages also belong to the activity instead of the home screen. Every time the home screen is built, its tabs should reliably show their pages, and those pages should be tied to the home screen's own lifecycle.

Today HomeFragment builds its ViewPagerAdapter from activity?.supportFragmentManager. If activity is null, the whole expression is null, every later addFragment call is silently skipped, and the pager is handed a null adapter. Even when it works, the tab pages are registered with the activity's fragment manager. They probably outlive HomeFragment and can be left stale or duplicated when the home screen is recreated. I could switch to requireActivity(), but that would only turn the silent failure into a crash and leave the pages owned by the activity. Using childFragmentManager is a better fit: it is available while the fragment builds its view, and it scopes the pages to this fragment.

I'm also keeping the adapter in a field, probably so other code in the fragment can reach it. A local val with the same name keeps the following addFragment and setup calls unchanged. The class now imports ViewPagerAdapter from com.sellevel.anim.StatusSaverFragment, so the field declaration and that adapter class need to exist to match. The null-safe calls on the adapter can likely become plain calls, which still needs a look. A test should navigate away from home and back, and rotate the device. After each, every tab should show its page and the pager should always get a non-null adapter.